The error and failure callbacks in the archived-bids presenter check `myVehicleView != null` twice in the same condition. The duplicate does nothing and suggests a second condition was meant. It should become a single clear null check, in line with the other bid presenters being tidied the same way.

In `ArchiveBids_Impl`, both `onError()` and `onFailure(t)` guard the view call with `myVehicleView != null && myVehicleView != null`. The two operands are the same, so the condition is just one null check repeated. Inside each guard the view is already reached through a safe call: `hideProgressbar()` in onError, `showFailureError(t)` in onFailure. Behaviour therefore depends only on whether the view is null. The redundancy probably came from copy-paste, since `BidderBidsRegistered_Impl` has the identical pattern and gets the same cleanup.

I'm reducing each condition to a single `myVehicleView != null` and leaving the bodies untouched. Collapsing the `if` into a bare safe call would also work. Keeping the explicit guard matches the surrounding presenters, though, and keeps this change cosmetic. Nothing about which view methods are called changes, including onError hiding the progress bar rather than showing an error. A test only needs to confirm that each callback reaches the view when attached and does nothing when the view is null.